Calling sv.scrollTo or sv.scrollToX from a page script without an "animated" key fails, because the missing value cannot be unboxed. Scripts should be able to leave "animated" out and get an immediate, non-animated scroll, so a plain call like scrollTo({y: 20}) works.

Today scrollToXMethod and the matching y method in ScrollComponent read "animated" with getBoolean and test it directly in an if. When the key is absent, getBoolean probably returns null, and unboxing that null throws. The old comment even says a missing "animated" would fail. Only "x"/"y" really need to be present. For "animated", the natural default is to scroll at once. I make the check Boolean.TRUE.equals(...). That treats null and false the same and sends only an explicit true to smoothScrollToX/smoothScrollToY. I do not add a separate null check with a default, because this form is shorter. The comment changes to say a missing "animated" scrolls at once, while a missing "x" still fails.

In ScrollTest, the calls that pass animated: false are the ones to change: drop the key and keep the same expectations. Vertical scrollTo({y: 20}) must leave getScrollY at 20 after the drag with scrolling disabled. Horizontal scrollToX({x: 300}) must give getScrollX of 300 right away. This pins down that omitting "animated" is both allowed and immediate.